Several data-binding classes, including the one for the selectable icon-label radio row, reference resources and binding adapters through project-local holder classes for drawable IDs and project-local wrappers for image and text binding. We want these bindings to use the app's standard generated resource class and the stock androidx data-binding adapters directly, so one consistent mechanism is used across bindings. The visible behaviour must stay the same.

In SelectableIconLabelBinding, executeBindings chooses the radio drawable from DrawableIds.ic_radiobutton_select or DrawableIds.ic_radiobutton_unselect, depending on isSelectedVariable. It resolves that drawable through CompatResources.getDrawable. It then pushes the drawable with ImageBindingAdapter.setImageDrawable and the label with TextBindingAdapters.setText. I plan to switch the IDs to R.drawable, imported from app.R, and the calls to ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. I will not keep thin local wrappers, because the stock adapters already provide setImageDrawable and setText. The same move is happening in the other bindings, such as the travelers-option, review-score and video-player ones.

The dirty-flag logic should stay exactly as it is. The icon is gated on mask 5 and the text on mask 6, so a name-only change still leaves the icon alone. BindingIds stays. I still need to confirm that app.R really exposes both radiobutton drawables, and that the androidx setText accepts the label's text type without any difference in behaviour. A test should check two things. Toggling selection should swap the select and unselect drawables. Changing the name should update only the label text.